The page info section of the editor breaks in several ways. Typing into the name or title field throws an exception when the page element lacks a "name" or "title" attribute. Renaming a page leaves its access key registered under the old name. Picking a different access key leaves the previous key still claimed, so other pages cannot use it. Saving can also write the values onto the wrong node, or fail outright, when no element matches the current page name. The editor should handle pages with missing attributes without error, and access keys should always follow the page's current name and current selection.

Right now the name and title modify listeners look up the "name" and "title" attributes on pageInfoNode and call setTextContent on the result without any check. A page element that lacks one of those attributes throws a NullPointerException on every keystroke. This happens even while changeFlag is false, so it can fire during population as well. The save path has the same weakness: it calls setNodeValue on the "title" attribute unconditionally. I'll guard each of these lookups with a null check and skip the write when the attribute is absent. That seems better than creating the attribute, because creating it would change the document shape just from focusing a field.

The save-time search over children has two problems. When nothing matches, the loop still leaves target pointing at the last child. That child may be a text node, and the code then writes the name and title onto it. Also, any element without a "name" attribute makes the equals call throw. I'll add a null check on the attribute before comparing. I'll also reset target to null at the end of each iteration that doesn't break, so a miss leaves target null and the existing target != null guard skips the write. The early break on an empty currentPageName happens before target is assigned on that pass, and I'll leave that path alone.

hotKeysRegistry holds both directions: key to page name and page name to key. On rename, currentPageName is updated but the registry entries are not. The old name keeps the key, and the key still points at the old name. Save later reads the key from the registry rather than from the combo, so the stale entries cause real damage there. Before updating currentPageName, I'll read the key stored under the old name. Then I'll clear the current page's pair using the helper that removes this page's registry entries; I need to confirm it clears both directions. After assigning the new name, I'll re-insert both directions if there was a key. The listener must still be called last, since later lookups depend on currentPageName.

When a new access key is accepted, the code adds the new pair but never removes the old key. The old key stays mapped to this page and blocks every other page from using it. I'll clear the current page's entries before putting the new pair. That only happens in the branch where the key is free, so the error branch leaves the existing registration intact.

Tests should cover several things. Typing into name and title on a page without those attributes must not throw. After renaming a page that has a key, the key maps to the new name and the old name has no entry. After switching keys, the old key is free for another page. Saving when no element matches the current name leaves the document untouched. Elements with no "name" attribute are skipped during the search.